The adapters and screens call helpers such as `loadImage`, `jumpProductDetail`, `getImagePath` and `checkPhoneNumber` inconsistently. Some call them as receiver extensions, others as plain calls taking the context first. Every call site should use one plain-function calling style, with the context passed explicitly, so the helpers read the same everywhere.

In this search-result adapter, the bind code calls `context.loadImage(ivPoster, imgPath)` when `version_subcat_img` is non-empty. The click listener calls `context.jumpProductDetail(...)` with the id as a string, the name and the image path. Other files already call `loadImage(context, ...)` as a plain function. The project therefore mixes extension-style and parameter-style calls to what should be one set of helpers. I'm moving everything to the form that takes the context first, and I'm not adding extension overloads that would keep both forms alive. Once the extension forms are gone, any call site left on the old form fails to compile. That makes the compiler the checklist.

Here I only reorder the call shape. The arguments, the `isEmpty` guard and the `!!` it protects stay as they are. The same rewrite has to reach every other adapter and screen that uses these helpers, including `getImagePath` and `checkPhoneNumber` elsewhere. A test should pin down that a non-empty image path still loads the poster and that tapping an item still opens the detail page with the same id string, name and path.